The test host for the mid tier doesn't behave like a real mid-tier start: it never runs the mid tier's initializer. So a failure during start never shows up, and every user sign-on seems to fail on its own at the licence check. The host should run the start as the real mid tier does, and the tests should show the outcome users would actually see.

Today the job status test signs on through the host's own services and expects the page to say "Warranty login failure: Warranty license check failed". The registry lookup test, in another file, expects ErrorCode.WARRANTY_LICENSE_CHECK_FAILED from WarrantyAnalysisApplication.newInstance. Both expectations fit a host where nothing has run at start, so each user's log-on gets through the security service's fatal error check and is then refused at the licence check. Once the host runs the mid tier's initializer, the initializer's own system sign-on is refused at the licence check. That refusal becomes the start's fatal error. Every later log-on should then stop earlier, at the fatal error check, with SERVER_FATAL_ERROR_OCCURRED. I am not going to make the tests accept either outcome, because that would hide whether the start really ran.

For the job status servlet, the sign-on page itself should still answer with loginForm and UserHost. After the post, the page should carry both messages: "Failed during system startup: Warranty license check failed" for the underlying cause, and "Warranty login failure: Server fatal error occurred" for the log-on. Checking both matters, because together they show the user is told the start failed and also why it failed. I am renaming the test methods and rewriting their javadocs so they describe the start's refusal rather than a per-user licence check.